When a listener raises a hand in a voice room, the moderator's applications dialog should date the request as it happened: a fresh request should read "Just now", not January 1970 or some far-off date. The request time arrives from the backend in nanoseconds, so it is easy to get this wrong without noticing. Separately, a moderator's badge on a member tile should open a short explanation of the moderator role that goes away when "Got it" is tapped. Neither behaviour is covered by the room screen tests today, so a regression would go unnoticed.

The room screen test already walks a whole flow. Alice creates a room and opens it, and Bob raises a hand. The test taps apply_btn, takes the RecyclerView from the applications dialog and taps agree_btn on the first row. It checks only that Bob becomes a speaker. Nothing looks at when the request is said to have happened. The request time comes over in nanoseconds, and a wrong conversion would show as a date in 1970 or far in the future. That would slip straight through the current test.

Just before agreeing, I want two assertions. The first is that room.speakerRequestMap[bob.id]!!.requestTime is greater than 1_600_000_000_000L, which means it is not held as something dated January 1970. The second is that the row's time_tv reads exactly "Just now". The two catch different mistakes. A value divided too far fails the bound. A raw nanosecond value would pass the bound, but it would not format as "Just now". Probably the code that fills speakerRequestMap or the adapter that formats time_tv has to convert nanoseconds to milliseconds. I still need to check where that conversion belongs and make the production side agree with these checks.

For the moderator badge I want a separate test rather than stretching the long flow further. Alice signs up and creates a public room "Reading", and Bob joins through RoomTestBackend.joinRoom so the room has more than one member. RoomActivity.start then opens the room as Alice. The test waits for Alice's tile and taps its moderator_layout. Then it takes the dialog and checks that the R.string.room_moderator_content text appears in it. I find that text by walking the dialog's view tree and collecting every TextView's text, so the test does not depend on which view holds the explanation. Finally it checks that got_it_tv reads "Got it", taps it, and waits until no DialogFragment is left in the fragment manager.

The new test needs a few things. Its recursive walk uses ViewGroup and View, so those have to be available in the file. It closes the activity in a finally block the same way the existing test does, with controller.pause().stop().destroy(), so a failure does not leave the room open for later tests. The class comment also gets a clause for the moderator badge's dialog, so it still describes everything the class covers.

One edge case concerns the wait on Alice's tile. The member list fills in asynchronously, so the test waits for the tile instead of reading it at once. The closing check waits as well, because dismissal goes through the fragment manager and may not be finished right after the tap.